The main screen's dialogs are built with a class called cq0, imported from an internal package of the Google Play services ads library. These are the location-disabled, precise-location and location-not-granted prompts, the generic info dialog and the navigator-launch countdown. The class's name and its one-letter methods are unclear, and it is not a public API, so any library update could break or rename it without notice. Every dialog on this screen should be built with the standard AndroidX AlertDialog builder instead. Titles, messages, buttons, listeners and cancel behaviour should stay exactly as they are today.

Right now every dialog in MainActivity starts from new cq0(this). Its title, message and buttons are set through methods named y, z, r, s, t, u and v, and it is finished with either m() or B(). The result is stored in the alertDialog or navigatorDialog fields, which already hold AlertDialog values. So cq0 is probably a thin builder over the appcompat dialog. It lives in com.google.android.gms.internal.ads, and that package is internal to the ads SDK. Relying on it ties our UI to whatever that library happens to ship, and the single-letter names make each call site hard to read or review.

I want to replace it with androidx.appcompat.app.AlertDialog.Builder and map each call to its public counterpart. To do that I have to infer what each letter did from how it is used. y takes a string resource id and z takes a String, and both set the title. r and s do the same for the message. v (resource id) and w (String) take a click listener and set the positive button. t (resource id) and u (String) set the negative button. B builds the dialog and shows it, returning it. m only creates it.

The navigator-launch dialog depends on that last difference. It calls m(), then attaches CountdownShowListener, then calls show(). I keep it as create() followed by setOnShowListener and then show(), because the listener has to be in place before the dialog appears. All other call sites assign the result of B() and become builder.show(), which also returns the dialog, so alertDialog still points at the latest one. That matters because onStop dismisses only that reference. setCancelable(false) on the navigator dialog stays as it is. The comment about getIdentifier returning 0 for a missing navigator name is not something I am fixing here; the title expression is carried over unchanged.

The guards around the dialogs stay as they are. The location-disabled prompt is still shown only when alertDialog is not showing and the activity is neither finishing nor destroyed. The precise and not-granted prompts keep their alertDialog-showing check. The MainDialogListener action ids stay 1, 0 and 3 in their respective places. showInfoDialog keeps a single dismiss-only button with a null listener, now set through setNegativeButton. Once nothing references cq0, the import goes away. I need to confirm that AlertDialog in this file resolves to the appcompat class and not android.app.AlertDialog, because the existing fields are typed with it.

The same builder is used in other places too. OnboardingActivity has a single-choice country list and a precise-location prompt. SettingsClickListener has the Bluetooth device dialogs, and MainActivityRunnable has the rate prompt. All of them need the same replacement so the internal import is gone from the whole project. In the country picker, x(items, index) becomes setSingleChoiceItems with a null item listener. After all of these are converted I will search for any remaining cq0 references.

A test should pin down that each prompt appears with the expected title, message and button labels. Pressing the settings button should call MainDialogListener with the correct id in each branch. It should also check that the navigator dialog cannot be cancelled and has its show listener attached before it is visible. Finally, it should confirm that calling showInfoDialog repeatedly leaves alertDialog pointing at the most recent dialog, so onStop closes the right one.